The car wash vendor view models still reach into their request objects through Java-style getter and setter calls. This happens in the redemption history and signup history screens, with calls like getPageNo() and setRedemptionType(). Now that these models can be used from Kotlin, the view models should read and write them with plain property syntax. Paging and type-switching behaviour must stay exactly as it is.

Today CarWashRedemptionHistoryViewModel passes the redemption type name, page number and page size to getRedemptionHistoryResponse by calling getRedemptionTypeName(), getPageNo() and getPageSize(). setPageNo and setRedemptionHistoryRequest mutate the shared request inside apply by calling setPageNo and setRedemptionType. Both then repost the same instance through the LiveData to start a fetch. I want Kotlin property access there: redemptionTypeName, pageNo, pageSize, redemptionType. Inside apply, the view model's own setPageNo function has the same name as the request's setter and takes the same parameter name. So I write this.pageNo = pageNo to make clear that the assignment targets the receiver and not the function parameter. setRedemptionHistoryRequest still resets paging to page 1 before setting the type.

The same change goes into CarWashSignupHistoryViewModel for filter, search, pageNo and pageSize. The request classes probably keep Java-compatible accessors, because a Java test still calls setRedemptionType, getRedemptionTypeName, getPageNo and getPageSize. That test should pin down the mapping "subscription" and "voucher" and the defaults of page 1 and a page size of 100. The repost-same-instance semantics must not change.